The player code registers receivers and sends its in-app broadcasts through an unreadable helper chain, `a.b.c.a.d_2.a(...).a(...)`, where the same call name means register, unregister or send. Nobody can tell which operation a given line performs. These calls should read as the standard local broadcast API.

Right now `PlayerStateReceiver.onReceive` reacts to the "play" state by refreshing the notification and registering `nowPlayingReceiver` for "ru.radiomall.NowPlayingLoaded". For any other state it cancels the notification and unregisters that receiver. Both operations go through `a.b.c.a.d_2.a(player).a(...)`, and the only thing telling them apart is the argument count. It is unclear what that class is. The same pattern appears in `MyPlayer`, `MainActivity`, `PlaybackActions.send` and `StationPlaybackTest`, so a cleanup in one file would leave the others inconsistent.

I'm moving every call site to `LocalBroadcastManager.getInstance(...)` with explicit `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm keeping the receivers, contexts and intent filters as they are, so behaviour shouldn't change. The helper probably wraps the same manager, but that still needs confirming. One edge case is that a non-play state can arrive before any play state, which unregisters a receiver that was never registered. I assume that is tolerated, though it's worth checking. The playback test should still record the state sequence, and it should confirm that now-playing updates reach the player only while it is playing.